BloodPressureSugarFragment binds its views by looking most of them up with raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them, and then binding fails at inflation or points at the wrong view. The numbers also make it hard to see which view each check is for. Every lookup in this binding, including those that only check a view is present, should refer to its view by resource name, so the binding stays correct as resources change.

The binding code walks a long chain of nested checks. Before each lookup it assigns the view's ID to a local `id`, calls `ViewBindings.findChildViewById(view, …)`, and only goes deeper if the result is non-null. When a lookup fails, the code falls through to a throw that uses `id` to name the missing view. Fewer than half the lookups already use named references such as `R.id.fl_home_feedad` or `R.id.tv_blood_pressure_view_details`. The rest use bare integers like 2131296507, 2131298064 and 2131298510, and the same literal appears twice: once in the `id` assignment and once in the lookup.

Those literals are the problem. Resource IDs are assigned when resources are compiled, so a hardcoded number matches only as long as nothing shifts it. Adding or removing an ID anywhere in the app can renumber these, and then one of two things happens. Either `findChildViewById` returns null and inflation throws, or it finds some other view and a cast fails later. The numbers also hide intent. A reader cannot tell that 2131298064 is the blood-pressure RecyclerView without looking it up.

So every literal becomes its `R.id` constant, in both the assignment and the lookup. Where the local already carries a clear name, the constant follows it: `rv_blood_pressure_recycler`, `rv_blood_sugar_recycler`, `tv_blood_pressure_latest_systolic`, `tv_home_day`, `tv_home_year`, and the rest. Four lookups only check that a view is present and never keep it. For those I have no descriptive name to go on, so they get `R.id.v_01fb`, `R.id.v_0331`, `R.id.tv_0877` and `R.id.tv_0884`. Those names say little. They could be renamed later once it is clear what the views are. An alternative the code itself suggests is to drop those four presence checks, since nothing is bound from them. I'll keep them, because the existing comment says the layout must still contain those views and inflation is meant to fail otherwise. Removing the checks would quietly change that contract.

The ordering rule in the comment matters here. `id` must be set directly before its lookup, or the error message names the wrong view. Because I change the assignment and the lookup together, each pair must use the same constant. A mismatch there would not be caught by the compiler, so I'll check each pair by eye. The nesting, the order of lookups and the throw path stay exactly as they are. The types of the bound views (TextView, AppCompatTextView, RecyclerView) are unchanged as well.

Other places need a look too. The layout inflated by this fragment must declare every one of these IDs, including the four presence-only views, or `R.id` will not contain them and compilation fails. Some of them are probably declared under different names today, or not at all, so the layout XML probably has to gain or rename `android:id` attributes. Any other binding or code that uses the same numeric values should probably be converted the same way.

A test should inflate the fragment's layout and run the binding, then assert that it does not throw and that each bound field is the expected view type. A second check should remove one required view from a test layout and confirm the thrown message names that view's resource. That pins down that `id` and the lookup agree for every step.